The search adapters and display item models tell item kinds apart with bare integers: 0 for divider, 1 for category, 2 for product, 3 for text search, 4 for top search, 5 for recent, 6 for empty screen. These numbers are repeated across the suggest and recent adapters, the category, completion and product models, and the empty-state view model, with nothing tying them together. A mismatch would silently pick the wrong layout or view model. Each type should be referred to by a meaningful shared name, so the values stay consistent and the code reads clearly.

Right now SuggestSearchAdapter switches on the raw view type when it creates view holders. Cases 0, 1, 2, 3, 6 and 4 each inflate their own binding: divider, category, product, store, empty result and top searches. Any other value is only logged. A second switch on displayItem.getType() builds view models for 0 through 3. Category and type 3 also receive currentSearchPhrase. The meaning of each number lives only in comments and in what the models return. Category returns 1, Completion returns 3, Product returns 2, and SearchEmptyViewModel's anonymous item returns 6. RecentSearchAdapter handles 4 and 5.

I want named constants on the DisplayItems interface: DIVIDER, CATEGORY, PRODUCT, TEXT_SEARCH, TOP_SEARCH, RECENT_SEARCH and EMPTY_SCREEN. Putting them on the interface every model already implements means the models can refer to them directly. SearchEmptyViewModel's anonymous implementation can even use EMPTY_SCREEN unqualified, and Java adapters reach them as DisplayItems.X. A Java enum is another option, but getType() returns Int and both switches branch on ints, so an enum would ripple further. Int constants also stay compile-time constants, which Java switch case labels need. I have to make sure the Kotlin declarations compile to true constants, probably as const vals in a companion object or a Java-visible field. Otherwise the case labels will not compile.

Each constant must keep its exact current value, because the mapping is only renamed. Type 3 inflates SearchStoreBinding but builds SearchTextViewModel, so naming it TEXT_SEARCH follows the Completion model. Both adapters and all four models need updating together, and RecentSearchAdapter needs the DisplayItems import. A test should pin down that each constant equals its old number, and that each model's getType() returns the expected constant.